The hand-written Room implementation of the vehicle DAO no longer compiles. It binds nullable entity properties as if the compiler could smart-cast them. It returns Room's internal tracking LiveData type from the two by-id LiveData queries, and it builds those with query classes that do not fit the shared row reader. It also marks the blocking insert and update helpers as overrides of the DAO interface. I want the file to build against the current Room and Kotlin setup and to read and write vehicles exactly as it does today. Until then, the vehicle cache cannot be built or shipped.

The insertion and update adapters bind about fifty columns of VehicleModel, and every nullable field follows the same pattern. The code checks `value.x == null`, binds NULL, and otherwise passes `value.x` straight to `bindLong`, `bindString` or `bindDouble`. The nullable booleans `armoured`, `duplicated`, `replicate` and `catalogOptionalByVersion` are turned into NULL, 1 or 0 through an inline `if`. The compiler refuses a smart cast on these properties, probably because they are `var`s or come from another module. So each non-null branch has to state that the value is present. `!!` is enough here because the null check sits right before it on the same object, and the adapters run on one statement at a time. I keep the existing shape and do not rewrite it into local `val` copies. The new VehicleItemsCacheDao_Impl copies nullable values into local `val`s instead, but here the null branch and the bound index stay exactly as they are.

Two spots need more care than the plain binds. `youtubeToString(_tmpVideos.youtube)` will now force `youtube` to be non-null. That suggests the converter takes a non-null argument, so a `Videos` with a null `youtube` would throw where it used to reach the converter. I still need to check whether that case can happen at all. On the read side, `stringToYoutube(_tmp_24!!)` and `Quality(_tmpPercent, _tmpCriteria!!, ...)` make the same assertion. I expect the surrounding "embedded object present" checks already guarantee those values are non-null, but both read paths deserve a look before I rely on that.

The two LiveData methods, `getVehicleEntityByIdLiveData` and `getVehicleEntityByIdLocalLiveData`, declare `RoomTrackingLiveData` as their return type. That is Room's internal class, and the interface almost certainly declares `LiveData<VehicleModel?>`. So the return type becomes `LiveData`, which is what `invalidationTracker.createLiveData` is consumed as anyway. Both methods also build their own per-query objects, `EntityByIdLiveDataQuery` and `EntityByIdLocalLiveDataQuery`. The existing `FirstVehicleCallable` already takes the DAO and a prepared statement and maps the first row to a `VehicleModel?`. Both queries select `*` from `vehiclemodel` and differ only in their WHERE clause, so one callable serves both. That removes a second and third copy of the fifty-column cursor mapping. The tracked table stays `vehiclemodel`, so re-queries on any write to that table behave as before.

`insertVehicleEntity` and `updateVehicleEntity` are marked `override` but are probably not declared on `VehicleDao`. They become plain public functions that keep their `assertNotSuspendingTransaction` and begin/end transaction bodies. Anyone who calls them through the interface type would then fail to compile, which I need to check. Generated Room implementations also expose a static `getRequiredConverters()`. The database class probably looks it up, so I add a companion version that returns an empty list, because `VehicleConverter` is created inside the DAO and not supplied to it. The import swap to `androidx.lifecycle.LiveData` goes along with this. The companion callables, `VehicleQueryCallable` and `FirstVehicleCallable`, move from the `CursorUtil`/`DBUtil` objects to the top-level `query` and `getColumnIndexOrThrow` functions. This file already imports those functions.

I do not touch the documented behaviour. Nullable booleans still round-trip as NULL, 1 or 0. `price` is still bound as a double, is read back with `getFloat`, and keeps Float precision. A null embedded Brand still writes NULL into all four brand columns. The update statement still binds `draftID` at index 51 for its WHERE clause.

A test should run against an in-memory database. It should insert a vehicle whose nullable fields are all null and check that they read back as null. It should do the same with `true` and `false` booleans. It should check that `getVehicleEntityByIdLiveData` matches on either `id` or `draftID`, and that the local variant matches on `draftID` only. Both LiveData methods should emit again after an update. Last, it should fix what happens to a `Videos` whose `youtube` is null, so the converter change cannot go unnoticed.